In the register click handler, some locals have meaningless names. One is `str`, which holds the test-server override typed in the edit box. Another is `temp`, which holds the hashed password. Readers have to trace each use to learn what the variable holds. Renaming them to say what they carry makes the registration flow easier to follow and review. Behaviour must not change.

Two locals in `RegisterClickListener.onClick` tell the reader nothing. `str` holds the text of `activity.testServerEdit`. When that text is non-empty, it replaces the `serverUrl` looked up from the region and domain flag. `temp` starts as an empty string and receives `PasswordHasher.hash(""+password+"")`. If hashing throws `NoSuchAlgorithmException`, the stack trace is printed and `temp` stays empty, which means `user_password_key` is never put into `contentValues`. This is part of a wider tidy-up of cryptic names across the package, such as `str`, `o` and `n` in other classes. I am doing a plain rename, `testServer` and `hashedPassword`, and not restructuring the code.

I keep the logic exactly as it is. That covers the empty-string check with `TextUtils.isEmpty`, the odd string concatenation around `password`, and the swallowed exception. Reworking any of these would change behaviour and belongs in a separate change. Both variables are method-local, so nothing else needs updating. To check the rename, I will confirm that registration still sends the override server when one is entered, and that the stored values match what they were before.